The app's catch-error screen lets the user type feedback into errorDetail and send it with the submit button. Right now it never shows the error itself. The view model already holds an error message, and it should appear in a text view directly below the error label. The text should update whenever the message changes, when a different view model is set, and on a full rebind. It should be empty when there is no model or no message. Without this, the user sends feedback without seeing what went wrong.

The binding currently keeps errorDetail two-way synced with vm.content and sends submit clicks to vm.submitFeedback(). It observes one LiveData, registered as local field 0, and uses three dirty flags. 0x1 is vm.content, 0x2 is vm replaced, and 0x4 is the one-time setup that invalidateAll assigns. executeBindings masks with 0x7 to re-read content and call setText on errorDetail. It masks with 0x4 alone to attach the text-changed listener and the submit click. mapBindings sizes the array at 7 slots.

To show the error I need one more observed LiveData, vm.error, and one more bound view. The new TextView carries no id, so it becomes a private field, mboundView7, read from slot 7. That raises the slot count to 8 and the observed-field count in the super call to 2. The error LiveData becomes local field 1, and onFieldChange gets a matching case that sets its own dirty bit. Keeping the flags in ascending order means renumbering them. Error takes 0x2, vm moves to 0x4, and setup moves to 0x8. So setVm now ORs in 0x4, invalidateAll assigns 0x8, and the setup-only block tests 0x8. I will update the flag-mapping comment and the other explanatory comments so they do not describe the old numbers.

I could reuse one combined mask, 0xf, for both reads. I am choosing separate masks instead. Content uses 0xd (content, vm, setup) and error uses 0xe (error, vm, setup). With separate masks, a keystroke in errorDetail does not re-read or re-set the error text. A new error message also does not push content back into the EditText. setText already skips identical text, but re-running the content block on every error change still churns registration and reads for no reason. This also keeps each block's trigger easy to read from its mask. Because setup (0x8) is in both masks, invalidateAll still refreshes both views as well as attaching the listeners, so assigning rather than OR-ing remains correct.

Edge cases follow the existing pattern. If vm is null, vmError stays null. updateLiveDataRegistration(1, null) then drops any earlier observer, and the text view gets null text. If getError() returns null, or the LiveData holds null, the text view also shows nothing. The error change handler only reacts to fieldId 0, the same as the content handler. When a new vm is set, flag 0x4 falls within both masks, so both content and error are read from the new model and re-registered.

Outside this file, the layout needs the new TextView bound to vm.error below the error label. AppCatchErrorVM must expose getError() returning a MutableLiveData<String>. I still need to check whether that getter exists or has to be added. The generated base binding probably needs no new field, since the view has no id, but I should confirm it still compiles with the wider slot array.

A test should set a vm, post a value to vm.error, and check that the text view shows it while errorDetail keeps its text. It should post to vm.content and check that the error text is unchanged. It should replace the vm and check that both views reflect the new model, and that changes to the old model's error no longer reach the view. It should check that a null vm or a null error clears the text. Finally, after invalidateAll, submit should still call submitFeedback() and edits should still reach vm.content.